When a nut is previewed or downloaded from the detail screen and the HomeNut folder on the SD card does not exist yet, the app creates an empty file at that path, not a folder. Later saves into the folder then fail. The folder should exist as a real directory after these actions.

In NutInfo there are three places that check whether CommonM.SD_PATH_HOMENUT exists before doing work: two before a try block and one before NutDownUpCount(). Each one calls createNewFile() when the path is missing. That creates an empty regular file with the folder's name. After that, exists() returns true, so the check never runs again, and anything that expects to write inside that path probably fails from then on. The fix in each spot is to call mkdirs(). That makes the directory along with any missing parents, and it does not throw IOException, so the try/catch around it can go. I'm leaving the exists() guard as it is. A device that already has a stray file at that path will still be stuck, and cleaning that up is a separate question I still need to look at.

The test in InfoTest, previewOpensTheUrlAndCountsADownload, should delete the path with FileUtil.DeleteFile before tapping preview_txt. After the tap it should assert that the path is a directory, and it should still check the ACTION_VIEW intent and that the download count goes up by one.